The common-address screen and its helpers reach the address table through names that describe something else. The view model calls the DAO historyDao, the database getter is getCacheDao, and the method that edits an address is insertRecord, even though it runs an update. Anyone reading or testing this code is pushed toward the wrong table or operation. The names should say that these deal with addresses and updates, with no change in behaviour.

HomeViewModel holds an AddressDao in a field called historyDao, filled from appDatabase.getCacheDao(). Its insertRecord(recordEntity) launches on the IO dispatcher and calls historyDao.update. So "history", "cache" and "insert" all mislead. CommonAddressActivity seeds the two default entries ("家" and "公司") through historyDao when the table is empty. Its save dialog inserts new entries through historyDao and sends edits through insertRecord. CommonAddressDeleteListener also calls insertRecord to write back the first two entries with a blank address.

I'll rename the field to addressDao, the database accessor to getAddressDao, and insertRecord to updateAddress. Calls and names are the only changes. Renaming just the view-model field would leave getCacheDao misleading in the database class and in tests, so the accessor goes too. The DAO methods keep their current meanings. Every call site has to change: the activity, the delete listener, the insert, update and delete suspend wrappers along with their doc comments, and PlacesTest, which reads NavMap.db().getCacheDao(). Other callers of getCacheDao or historyDao probably exist and still need a search. The existing PlacesTest check should keep passing with the new accessor: after the dialog flow, the rows read "家", "公司", "添加地点" and the table holds 2 entries.